In the collision check, the local variable holding 2π is named `ai`, which says nothing about what it is. A reader of the angle-sum test cannot easily see that it compares against a full turn. The name should state its meaning, with no change in behaviour.

The crash detection sums angles with `Math.acos` of normalized dot products. It flags a collision when that sum lies within `epsilon` (0.001) of `ai`, which is `Math.PI*2`. The math already works. The trouble is that `ai` is opaque, so anyone maintaining the check has to trace back to its declaration to learn it means a full circle. The comment about NaN making the range check false is also harder to follow when the bound has a cryptic name.

I'll rename it to `fullCircle` at its declaration and at both uses in the range comparison. I'm keeping it a local rather than making it a class constant, because only this method uses it and a local keeps the change small. The comparisons and epsilon stay exactly the same, so behaviour cannot shift. Existing collision tests, if any, should still pass as they are. Nothing outside the method refers to this local.